Test helpers across the chat, call history, settings and task tests each carry their own copy of two patterns. One is waiting for an observable's result through an atomic holder and a polling wait. The other is finding a main-screen tab by its title, selecting it, and digging the page's fragment out of the fragment manager. The copies differ slightly, for example settings selects the last tab while tasks drives the ViewPager. This duplication should collapse into shared test helpers so each test states what it wants in one line.

Today ChatTests.logIn subscribes to repository().fetchConversations(), sets an AtomicBoolean in the callback, and polls Wait.until on it. chatList walks the TabLayout, compares each tab's text against R.string.tab_chat, and selects the match. It then waits until a ConversationListFragment with a non-null view exists and fetches that fragment a second time. The same shape appears in the CDR history test with its private await, in SettingsTab, which selects the last tab and idles the looper, and in TaskTests, which sets the ViewPager item. I want one Wait.value that subscribes, waits for a value and returns it. I also want a Screens.openPage(main, titleRes, fragmentClass) that selects the page by title and returns the fragment once its view exists, plus Screens.page for a lookup without switching tabs.

Matching by title rather than by position, as SettingsTab does now, keeps the helpers working if tab order changes. Returning the typed fragment lets chatList keep taking its own recyclerView, which still matters because other pages have one with the same id. Wait.value probably has to treat a null emission as "not yet", as the old await did, so a repository emitting null would hang. That needs a look. Once this is in place, the TabLayout and AtomicBoolean imports in ChatTests become unused. Tests should pin down that chatList returns the chat page's list rather than another page's, and that logIn returns only after the conversations fetch has emitted.